When birthday formatting is on, submitting member-zone data crashes if the birthday field has no dash, for example an optional birthday left empty. Members who leave that field blank should be able to post their data, with the empty value sent as is.

Today, when AppManager.instance.isBirthdayFormatted is on and the column is the BIRTHDAY type, the code splits the text on "-" and always reads birthday[0] and birthday[1] to build "year-month-1". Splitting an empty string, or any text without a dash, yields a single element, so reading birthday[1] throws an index error and the whole post fails. The comment even admits that text without a dash throws. An optional birthday field left empty hits this path.

The smallest fix is to check the split's size. When there are fewer than two parts, I pass text.toString() through unchanged, the same way the else branch handles other columns. I'd rather not reject the value or swap in a default date, because an empty optional birthday should post as empty. A well-formed "1990-05-23" still becomes "1990-05-1". Text with two or more parts but odd content still uses its first two parts as before, which I leave alone. A test should post an empty birthday with formatting on and check that it does not throw and sends the empty string. It should also check that a full date still turns into year-month-1. I'll update the comment to match.